Live playback's keep-alive goes to the controller's own heartbeat address: the stream's heartbeat address from the backend is dropped, and the session id is passed on instead. Keep-alives should reach the address and interval the backend gives, and tests should be able to check that they do.

PlaybackController.createSubscription currently hands the session id to create, so the heartbeat URL the streamer receives is never used. Its comment even says so. The fix there is to pass heartbeatUrl through. To prove it, the live channel test has to see the backend serve the keep-alive GET. Today SignedInBackend.data only exposes the store's data and the GraphQL "requests", all published as system properties, because Robolectric reloads this class per class loader and only the first instance serves. So I publish store.heartbeat under "test.backend.heartbeat" the same way. That way data("heartbeat") returns the live map whichever loader asks, and I update the javadoc to describe it.

The test should shorten "interval" to a few seconds, with 60 as the backend's default. It should check that "served" has not moved yet when playback starts, wait for it to rise, and then set the interval back for other tests. I probably need to check that the backend reads the interval at request time and counts the GETs.